The click listener on text-to-speech rows in the voice list is called ShareClickListener, but it does not share anything. It shows an interstitial ad and then opens the effects screen for the recorded audio. The delete-confirm listener for the same rows is called DeleteVideoListener2, though it deletes speech files. These misleading names make the flow hard to follow and should be replaced with names that say what the classes do.

Today the kind 17 branch in DispatchHolder casts its target to ShareClickListener. It builds an Intent to EffectActivity from the listener's host context, passes the item path as "audio" with "status" set to "Audio", sets flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. Nothing in that path shares anything. The listener's own doc comment still calls it a share handed over as an ActionDispatcher. I'll rename the class to AdGatedSpeechListener, since it gates the effects screen behind the ad, and fix that comment. I'll also rename DeleteVideoListener2 to DeleteSpeechFileListener and say text to speech rows in its doc.

This is a pure rename with no change in behaviour. The host and item fields, the Intent extras and the flag stay exactly as they are. Every reference has to follow: the import and the three casts in DispatchHolder, the construction in SongListAdapter, and the delete wiring in DeleteFileClickListener. Any other use of the old names probably still needs a search before it will compile. A test should check that tapping a speech row still opens EffectActivity with the correct "audio" path after the ad.